The filter panel on the nearby screen misbehaves when the user reopens it quickly. If it is opened again while its closing animation is still running, the panel and its mask vanish right after appearing, because the end of the close animation hides them anyway. When the area dropdown closes, the area label keeps its highlight color even though the arrow icon goes back to its default state. Picking an area can also crash the screen when the remembered market position is outside the current area's list. The panel should stay visible when reopened, the label should reset on close, and stale positions should not crash.

Closing the filter panel runs two animations: a slide on mMaxHeightView and a fade on viewMaskBg. Each onAnimationEnd callback hides its views with no condition. The slide hides mMaxHeightView. The fade hides viewMaskBg, mAreaLayout and mClassifyGv. Those callbacks fire when the animation finishes. If the user taps a filter tab during that window, the open path makes the views visible, and then the old close animation's end callback sets them back to GONE. The panel disappears even though the fragment believes it is showing.

The simplest fix is to check the isShowing flag inside both end callbacks and hide only when the panel is still meant to be closed. I could cancel the running animators when opening instead, but that means keeping references to them and relying on cancel and end ordering. The flag already records the intended state, so reading it at the moment the callback fires is direct and covers both animations the same way. Hiding both content views is also left to the callback, so that the next open starts with exactly one of them made visible by setScreenTextColor. The guard keeps that intent and only skips the hide while a reopen is underway.

In the area branch of the text color logic, the open state sets mAreaTv to theme_color. The closed state only swaps the arrow icon and never restores the text color, so the label stays highlighted. I'll set it to light_black in that else branch. I should still check that this is the default color the other tabs use.

The market-building code checks that mLeftPosition and mCenterPosition are not -1 and that the lists are non-empty. It then calls get(mCenterPosition) on the child list without checking its size. mCenterPosition can be left over from a different area that had more children, and that throws an index error. Adding a mCenterPosition < size check before the get fixes this. mLeftPosition is also not checked against mAreaBeanList's size, and that probably deserves a look. Tests should cover three things: reopening during the close animation leaves the panel, mask and chosen content visible; closing the area tab restores light_black; and a center index past the child count produces no market rows and no exception.